The multi-column file reader in the validation routines stops at any line with fewer than four whitespace fields, even though it only uses the second field. Shorter lines should be read. Separately, the JDBC connections these routines open are never closed and should be.

Right now the reader trims each line and splits it on single whitespace. It then prints temp[0] through temp[3] joined by tabs before it stores temp[1]. A two- or three-field line therefore throws on the debug print alone. The catch ends reading and returns a truncated list, though the only field the code needs is the second one. I'll have the print emit whatever fields the line holds, tab-joined. That way a missing second field is still the one thing that ends reading early. I'll also rewrite the comment so it describes that condition instead of a four-field one. Empty second fields, which come from consecutive spaces, are still skipped as before.

The connection objects, kaka and conn, are opened but never closed. In this class the ids are already collected into a list, or the query rows are copied into toRet, before anything else uses them. So each connection can be closed right after its results are consumed. The sibling validation classes carry the same reader and connection code and need the same edits. A test should check that a two-field file returns every second field. It should also check that a one-field line still stops reading.